Analytics reports a count of zero as "61+", because zero fits none of the count range buckets and falls through to the last one. Empty cases inflate the highest bucket and skew the reported distribution. Zero should get its own "0" bucket.

Right now countRange is built from a chained ternary in AnalyticsHelper. Every bucket checks a lower bound with a strict greater-than, starting with count > 0, and anything that matches none of them lands in the final "61+". So a count of exactly 0 matches no bucket and is reported as "61+", the opposite end of the scale. That is the cause of the misreport. The comment above the expression describes inclusive upper bounds and never covers zero.

The smallest fix is a leading branch, count == 0 giving "0". It fits the existing style better than widening "1-5" to "0-5", which would merge the empty case with real small counts. After that branch, positive values are bucketed exactly as before. A test should pin 0 to "0", 1 and 5 to "1-5", 60 to "51-60", and 61 to "61+". Dashboards or consumers that expect a fixed set of bucket labels may need to learn about "0", and that still needs a look.